The inspection detail screen still uses the old state-adapter calls: it assigns the adapter state directly and builds its content with the old `resource`/`listener` arguments. It should move to the shared adapter's current API like the other lists, so its rows still show and refresh.

Today this activity builds a `StateAdapter.Builder` whose `Content` gets `resource = R.layout.item_inspection_detail` and `listener = InspectionImagesBinder(this)`. On `Status.SUCCESS` it assigns `adapter.state = Resource.success(list)`. In the reworked adapter, `state` is read-only. `setState` stores the resource and refreshes `concatAdapter`, so a plain assignment no longer compiles. `Content` now takes `layout` and `binder`. Its `listener` is only pushed into binding variable 11, while `binder` is invoked for each content row. `InspectionImagesBinder` does per-row binding, like the binders the work-detail lists pass as `binder`, so it belongs in the `binder` slot, not `listener`. The `NoData(R.layout.layout_no_data)` row stays as it is.

The null check stays as well. If `data` or `inspectionList` is null, `setState` is never called and the previous rows remain. I still need to check whether this activity calls `getConcatAdapter()` anywhere, since that now needs to be `concatAdapter`. A test should pin down three cases. A success with N items gives N rows. A success with an empty list gives the single no-data row. Null data leaves the earlier list untouched.